Remove the redundant casts in the image/video path helpers and in similar places elsewhere. Values read from message local extras and extension maps are already typed as String, so casting them again is noise. Behaviour must not change; the goal is cleaner, lint-free code.

In ImageTool, the image branch of the path lookup, getVideoCoverPath and getImageThumbnailUrl each cast a lookup to String. The lookups are message.localExtras().get for "image_local_path" and "video_cover_local_path", and message.extension().get for "image_thumbnail_url". Elsewhere localExtras() is assigned to a Map<String, String>, so these maps are probably already typed for String values and the casts do nothing at runtime. They only add clutter and likely trigger redundant-cast warnings. I want to drop them rather than change the map types or add helper accessors, because the simplest edit leaves the surrounding logic alone. That includes the TextUtils.isEmpty checks and the file existence check.

The same pattern appears in other handlers and view holders that read localExtras, and I fix those as well. That includes a needless (View) cast on findViewById and generic list or map retrievals. There are no edge cases: null values pass through exactly as before. The existing tests only need to keep compiling and passing. I should still check that extension() is typed with String values so that dropping its cast compiles.